The phone learning-series detail screen doesn't offer what the episodes loader and episode player expect. The loader reads the meta line and the episode list under its own names, and the player plays a resolved URL through an instance call. Expose these so the screen works with them.

Today PhoneLearningSeriesDetailActivity keeps the meta line in seriesMeta and the episode list in episodeList. Playback goes through a two-argument playEpisode(activity, url) form, which is probably static. The episodes loader and LearningEpisodePlayer live elsewhere and refer to the screen by other names: getMetaText, getList, and an instance playEpisode(url). I can't rename the fields, because the existing code in this class uses seriesMeta and episodeList. So I add thin accessors that return those same views, plus a one-argument playEpisode that passes this and the url to the existing method. Sibling screens such as LearningSeriesDetailActivity and PhoneCourseDetailActivity get the same kind of adapters.

I'm also adding a NO_VALUE constant of 0, to match the zero constants in the sibling screens. The accessors can return null if they run before onCreate assigns the views, so the loader should only call them after setup. A test should check that getMetaText and getList return the very view instances held by seriesMeta and episodeList. It should also check that playEpisode(url) reaches the same playback path as the static form.